The new class info screen cannot be hosted through the app's Hilt-style fragment component, because that component does not provide the injector interface the screen's generated code expects. Opening the screen should work just like the home feed and streams screens do, through the same fragment component.

FragmentComponentImpl is the single fragment-scoped component. It wraps the activity component and the fragment, and it implements one injector interface per screen: HomeGeneratedInjector, AttachmentsBottomSheetDialogInjector, VelvoRioComponent and StreamsFragmentInjector. The generated injection path probably casts the component to the screen's injector type. The class info screen now has its own ClassInfoFragmentInjector, an empty interface, because that screen has no injected fields. As long as FragmentComponentImpl does not implement it, that cast probably fails at runtime when the class info fragment attaches.

The fix follows the existing pattern. I add the import and put ClassInfoFragmentInjector in the supertype list next to StreamsFragmentInjector. The interface has no members, so there is nothing to override. A separate component for this one screen would break from how every other screen is wired. A test should attach the class info fragment and assert that the component is an instance of ClassInfoFragmentInjector. It should also check that the existing screens still resolve.